The widget pages nested inside MyWidgetFragment's ViewPager2 are scoped to the host activity rather than to the fragment that shows them. So their lifecycle and state do not follow the tab fragment. The embedded pages should belong to the fragment that hosts the pager. CollectWidgetFragment and FontFragment have the same problem and need the same fix.

Right now MyWidgetFragment builds its ViewPager2 adapter with ActivityPagerAdapter(requireActivity(), pages). That ties the page fragments to the activity's fragment manager and lifecycle. For a pager nested inside a fragment, the pages should be children of that fragment. Otherwise they can outlive its view, or be restored against the wrong manager when the fragment is recreated. FragmentStateAdapter's Fragment constructor already provides this by using childFragmentManager and the fragment's lifecycle. So I'd pass this to an adapter that takes a Fragment, FragmentPagerAdapter, rather than keep requireActivity(). The page count still has to match titles.size. Disabled user input and the page-change callback that feeds the indicator are unaffected.

CollectWidgetFragment and FontFragment use the same pattern, so they switch too, including FontFragment's lateinit adapter field type. Any other callers of ActivityPagerAdapter probably need a look as well. A test should pin down that after the host fragment is recreated, the pages come back under its child fragment manager and tab selection still drives the indicator.